Error codes and dialog identifiers are bare numbers scattered across the app. In the main tab activity, the error dialog branches on values like 4302, 4201 and 4001–4005. The create-call retry limit is a literal 2. Other screens pass codes like 4004 or 4101, open dialogs by numbers like 1, 3, 10 or 14, and mirror those numbers in comments. Nobody can tell what a number means without a comment, and a typo silently opens the wrong dialog. I want every code and dialog referenced by a meaningful shared name, with behaviour and numeric values unchanged.

Today the exception dialog in the main tab activity reads an int "errorCode" from its bundle and switches on raw literals. 4302 is the create-call timeout. 4201 and 4202 are scheduled-call failures. 4101 means a call record with no group. 4001 through 4005 are the callee errors. Each case carries a trailing comment explaining the number. The same literals show up elsewhere. The create-call timeout runnable puts 4302 into the bundle, and the support-email button compares against 4302 to reset the timeout counter. Two lookups of in-progress group records pass 4000 when more than one record is found. The retry policy is `timeoutCount < 2`, another unexplained literal.

The root problem is that these numbers form an informal contract between producers and the one consumer, the switch. Nothing ties them together except matching digits. The other screens show the same pattern with dialog IDs: `showDialog(1, b)`, `showDialog(14)`, `removeDialog(10)`. Comments there even say "dialog 13" or "dialog 5". I'll give the error codes names grouped by area under the shared `Constant` class in the core package, which these files already import or can import. The areas are Call, ScheduledCall, CallHistory and Callee, plus a top-level UNKNOWN. The retry limit goes there too as `Constant.Call.CALL_CREATE_MAX_TIMEOUT_BEFORE_REPORT`. For dialog IDs, the activity already has names like `DIALOG_ID_CROWDCALL_EXCEPTION` and `DIALOG_ID_PROGRESS_CREATE_CALL_BACK`. Callers in other classes should use those names instead of the digits. I still need to confirm that each one referenced from outside is visible to those classes.

I could have used an enum for error codes. But the codes travel through Bundles and Intents as ints. `CrowdCallException.getErrorCode()` returns an int that feeds straight into the same bundle key. And `AppUtil.sendSupportEmail` takes the int. An enum would mean converting at every boundary. Grouped int constants keep the wire format identical. One hard requirement: they must be `static final int` compile-time constants, or the switch cases won't compile.

The main edge case is value drift. Every named constant must equal the literal it replaces: 4302, 4201, 4202, 4101, 4001–4005, 4000, and 2 for the retry limit. Codes raised from inside `CrowdCallException`, probably in the DB layer, still arrive as plain numbers and must keep hitting the right case. The old comments on 4004 and 4005 both describe an already-existing number, which is easy to swap. So I'll bind the names strictly by value: 4004 is `ADD_CALLEE_FAIL_ALREADY_EXISIT`, 4005 is `PHONE_NUMBER_ALREADY_EXIST`. The retry logic itself is untouched. With the limit at 2, the first timeout still offers a retry and the next one asks for a report.

Beyond this activity, the other producers need the same treatment. FragmentCall passes 4002, 4004 and 4005 and opens dialogs 1 and 14. MainWebAPIResponseHandler uses dialogs 3, 5, 10 and 13. ActivityCallHistoryGroupDetail returns 4101 in its result intent. Their comments that cite dialog numbers should be reworded so they stay accurate. Other files not yet touched probably use the same literals, so I'll search for remaining 40xx, 41xx, 42xx and 43xx values and numeric `showDialog`/`removeDialog` calls.

A test should pin the constant values to the old numbers, so a later edit can't change the protocol. It should also check that each code selects its title and message strings. And it should cover the timeout flow: the counter increments below the limit and asks to retry, then switches to the report prompt. Sending the support email for the create-call timeout code resets the counter to zero.